Callers across the app open the party detail screen with a bare integer in the "com.dalvoro.framework.common.TYPE" extra, mostly 1 for a party and 2 in one place for an exchange or goods target. In the same way, swipe list views are configured with a raw 0 for the swipe mode. These magic numbers hide what each value means. A misplaced digit would silently open the wrong view. Callers should express these values by name so the intent is readable and consistent everywhere.

In this activity, the list view's swipe behaviour is set with setSwipeMode(0). Both click paths that open ActivityPartyDetail put 1 into the TYPE extra, one from onClickFrontView and one from a handler further down. Nothing at the call site says that 0 means "no swipe" or that 1 means "a party". The same literal 1 appears in many other screens and chat rows. ActivityInitializing passes 2 for the 商品 target, and its comment explains the values in prose instead of code. Because the receiving activity interprets these values, the right place for their names is probably ActivityPartyDetail itself, as TYPE_PARTY and TYPE_EXCHANGE. For the swipe mode, SwipeListView should own SWIPE_MODE_NONE. I considered local constants per caller, but they would just scatter the meaning again.

The values must stay numerically identical: TYPE_PARTY is 1, TYPE_EXCHANGE is 2, and SWIPE_MODE_NONE is 0. That way bundles and behaviour don't change. I still need to check that ActivityPartyDetail reads the extra by comparing against the same constants, and that SwipeListView's other modes line up. The request code 17446 and the ID key string are left as they are here, since they are not part of this cleanup. ActivityGroupSendingHelper's setSwipeMode(0) and every other TYPE caller need the same substitution. A small test should pin that the constants keep their values and that a party click still delivers TYPE 1 with the party id.